On a fresh install, the copy/move folder list stays empty because nothing fills the saved album list when the main screen opens. A user who selects photos and taps Copy or Move finds no destination folders to pick from. The Photos tab's own album load should populate and save that list, so copy and move work without any earlier setup.

The test for copy and move in MainActivityTest works around the missing data. Before it starts the activity, it writes "ALBUMS_LIST" into the "EagleGallery" preferences itself, using Gson and AppUtils.queryDistinctBuckets. That hides the real gap. In MainActivity, the lifecycleScope block that loads cachedItems with getMediaFile does nothing else afterwards, so on a real fresh install the folder picker has nothing to read. The fix in MainActivity is to run LoadMainActivityTask on the IO dispatcher after the media load, then hand its result to SaveAlbumsTask on Main. Those existing tasks already load the albums and save the list, so I am not adding a second writer of the preference.

The test then has to stop seeding the preference. It should start the activity from a clean state and wait with idleUntil until "ALBUMS_LIST" exists, which pins down that the activity's own load produces the list. After that, the selection, copy and move assertions run as before. This makes the Gson, AppUtils and the setup Context lines unused, so they go. The wait matters because the save happens asynchronously after startup and is not there right after start(0).